The web page fragment still uses older helpers that the rest of the app, including the main and web view screens, has moved away from. It keeps its session in `UserSession`, reads its inputs through a bare `arguments` field, and shows the offline notice through `PreferenceStore`. Its `onActivityCreated` and `onViewStateRestored` only set `called` instead of running the framework's own logic. The fragment should use the same session, notice and argument handling as the other screens. Page loading, the POST/GET choice and the no-connection notice should keep working, so the web pages behave consistently across the app.

Right now `onCreate` reads `PAGE_NUMBER`, `PAGE_TITLE`, `PAGE_URL` and `PAGE_IS_POST` from an `arguments` field and builds a `UserSession`. Later the load path only posts tokens when the user is logged in and `postRequest` is set. Inside that, it checks `isRegistered()` and fetches accounts with `getAccountId()`. When there is no connection, the offline message goes through `PreferenceStore.showMessage`. Two lifecycle overrides only assign `called = true`. That keeps the framework from complaining, but the base class logic for activity creation and view state restoration never runs.

The other screens now work with `SubscriptionManager`. `MainActivity` and `AccountViewModel` take it, and `WebViewActivity` shows notices through `ToastHelper.getInstance().showToast`. So I switch the `userSession` field to `SubscriptionManager`. I pass `getUserObject()` to `DeviceHelper.fetchAccounts`, and I route the offline message through `ToastHelper` with the same `DialogMessage.NO_INTERNET_CONNECTION` text. I replace the `arguments` reads with `requireArguments()`. That fails loudly if the fragment is created without a bundle, which is better than a null dereference further down. I replace the two `called = true` bodies with real `super` calls.

The URL is passed through `WebAddress.of` before it is stored. `WebViewActivity` probably handles addresses the same way, but what `of` does with a null or malformed `PAGE_URL` still needs a look. `onViewCreated` relies on `url` and `postRequest` being set in `onCreate`. An inner check on `isLoggedIn()` inside an outer `isLoggedIn() && postRequest` now repeats the outer condition. The comment above still lists registration as a separate requirement. I need to confirm whether `SubscriptionManager` offers an equivalent registration check, and either use it or update that comment. The comment and the code should not drift apart.

Other places that create this fragment must still pass the same bundle keys. Any caller that expected `UserSession` on the public `userSession` field needs a look. Tests should pin down the following:
- A POST page with a logged-in user and a successful `fetchAccounts` that reports a registered MyCSE account posts tokens.
- A GET page loads through `loadUrl` with the language appended.
- A missing connection shows the no-internet toast.
- A fragment without arguments fails fast.
- Restoring view state no longer skips the base class.